Screen size in the job tests is set test by test: a phone qualifier on some methods, a tall 3000dp screen on one class. The helper that lays a screen out assumes 1080 x 2200 pixels. Every job test should run at one phone-sized screen, so layout checks describe what a user would see.

In ChatJobsTest, chatAnswersAQuestionAboutAPickedPicture carries its own @Config with "w360dp-h733dp-xxhdpi", a phone of 1080 x 2199 px. WritingJobsTest keeps that string as PHONE, and several tests in it and in ImageJobsTest use it. ToolJobsTest sets "w400dp-h3000dp" on the whole class because its placeholder layouts stack every view. Meanwhile rowShown in JobTest measures and lays out the decor view at a fixed 1080 x 2200 and checks rows against that rectangle. So the device a test runs on and the size it is checked at can disagree, and the tool tests get far more height than a phone has.

I want one phone qualifier, set for all tests in robolectric.properties. With that in place the per-test annotations and the PHONE constant go, along with the Config import here and in the other test files. rowShown should read width and height from the activity's display metrics and stop using hard-coded pixels. ToolJobsTest losing its tall screen is the risky part. Its list checks probably need a look once they run at phone height. The tests themselves should still find each row drawn inside the window, with a height, at that size.